The factory class for the offline media progress repository has provider fields but no way to build it: there is no constructor and no static creation entry point. Dependency wiring that needs this factory cannot create it. It should be constructible from the datasource and profile source providers.

Right now the factory declares its provider fields, including localProfileDataSourceProvider, but nothing ever sets them. Without a constructor or a static create method, code that wires dependencies cannot get a factory instance. A doc comment further down already says the datasource comes first and the profile source second, as the repository constructor expects. I'll keep that order in the parameters so it matches.

I'll add a public constructor that takes a Provider of LocalOfflineMediaProgressDatasource and a Provider of LocalProfileDataSource and stores both. I'll also add a static create method with the same parameters that just calls the constructor, which is the usual shape for factories like this. The generated component code probably calls create, so both should exist. I'm leaving the fields as they are. The get method, which presumably reads these providers, still needs a look to confirm it passes them in the documented order. A test should build the factory through create and check that get returns a repository wired to the given datasource and profile source.